The QR login callback is hard to read and maintain. It talks to LiveData, the pairing and verification response objects and the QR encoder through short, unclear method names (f, a through f) and oddly named wrapper types, so nobody can tell which field is the pairing id, which is the token, or how the QR matrix is built. I want this callback written against the real LiveData, response-model and ZXing APIs under their public names, with the same behaviour. That way the login flow can be reviewed, debugged and kept in step with the fragment and API classes being cleaned up alongside it.

Today PollCallback handles three situations for QrCodePoller. Error callbacks clear loading and publish a message, with a string-resource or fixed Vietnamese fallback when the server text is empty. The pairing response stores the device code, user code, poll interval and a clamped maximum attempt count, then renders a QR bitmap. Verification responses either cancel polling, save the session and flag success, or publish an error or reschedule the poll. The logic is fine. The problem is that every call goes through names like loadingState.f, response.c(), response.d(), encode.b(i, j) and types such as c4.a_2 and i4.b_2, so the meaning has to be guessed from context.

The cause is that this class uses unclear aliases instead of the libraries the project actually depends on. The other classes being converted at the same time now use androidx Fragment and ViewModelProvider, OkHttp and Gson directly. LoginFragment also now holds a QrCodePoller. This callback has to match, or it won't line up with those types. So I map each call to its real meaning. LiveData updates become postValue, which is the right call anyway because these callbacks probably arrive on a network thread. Pairing fields become getPairingId, getPairingToken, getPollInterval, getExpiresInSeconds, getCode and getQrPayload. Verification fields become isActive and getMessageOrReason. The encoder becomes ZXing's QRCodeWriter producing a BitMatrix, read through getWidth, getHeight and get.

I could keep the aliases and only add comments. That keeps the code tied to names nobody can navigate, and it wouldn't compile against the plain library types the neighbouring classes now expose. Calling the APIs by their real names is the only option that reads cleanly and fits the rest of the change.

For the encoder I pass width and height 0 to encode. That probably gives the minimal matrix, one module per pixel, which matches the existing comment that the bitmap is sized exactly to the matrix. The RGB_565 bitmap and the black-for-set, white-otherwise fill stay as they are. Several behaviours I keep exactly:
- The null check on pairing id, token and QR payload still reports "Không tạo được mã QR Smart TV." and returns early.
- maxPollAttempts is still clamped with Math.max(1, …).
- An absent code still falls back to an empty string.
- An encode failure still logs and posts "Không tạo được QR: " plus the exception message.
- An empty payload still only logs, and polling still starts afterwards in both cases.

On the verification path, a null or inactive response in the polling branch is still not an error; it just reschedules on the handler. postValue coalesces rapid posts to the same LiveData, but each update here goes to a different LiveData, so no state is lost.

Other code has to agree with these names. The pairing and verification response models need to expose exactly these getters, and QrCodePoller must still have the public fields this class writes. Both need a look. The zxing core artifact has to be on the classpath, and the observers in LoginFragment should still be registered against qrBitmap, errorMessage and verifiedState.

A test should cover these cases:
- A pairing response with any of the three required fields null produces the "cannot create QR" error and no bitmap.
- A valid payload yields a bitmap whose size equals the BitMatrix dimensions.
- A zero expiry still gives one attempt.
- An active verification cancels polling and posts TRUE.
- An inactive one with an empty message posts the fallback text.
- A null response in the polling branch reschedules instead of erroring.